The helpers in HadoopTool that turn a Hadoop Text into a Java String decode its bytes by hand. We would like them to use Text's own string conversion instead, so that HadoopTool follows the library's decoding rules and no longer carries its own copy of them.

Right now convertTextToString and matchTextToString each build a String from x.getBytes(), bounded by x.getLength(), with StandardCharsets.UTF_8. The length bound matters because Text reuses a backing array that can be longer than its valid content. The approach works, but it repeats decoding logic in two places that Text already provides through toString(). Calling x.toString() in both methods hands the work to Hadoop, and once neither method builds the String by hand, the StandardCharsets import goes unused and can be dropped.

One subtlety remains. Text.toString() decodes through Hadoop's own UTF-8 routine, so how it handles malformed byte sequences may differ from the String constructor's replacement behaviour. I still need to check how it behaves in that case. A test should cover a Text that was reused with a longer earlier value, so only the first getLength() bytes count. It should also cover multibyte characters and an empty Text. For matchTextToString, it should confirm that equality holds exactly when the decoded text matches.